Battery-manager crash files (.snw) are not handled robustly at two spots. When a sensor-module line carries an index that matches no known module, the whole file should not be lost. Reading should stop at that point, and the data link that was already read, including its serial number, should be kept. Also, a data link may legitimately have zero diagnose records, and such a file must still give a manager with its serial number and its modules. Field files vary, and one odd value should not hide a whole logger's data. Both cases should be covered by tests.

The existing test class for the .snw reader only checks a well-formed crash file, 20218287_20210906_110753_BtRryMngrCrash.snw, and the values it gives. Nothing pins down what happens when a module index is unknown or the diagnose record count is zero. I suspect one or both of these currently throw or drop the manager, but I still need to check the reader code path behind getbtRryMngrCllctr. Rather than hand-building a file, I derive both variants from the real resource. That keeps every other byte valid, so a failure points at the one thing I altered.

For the unknown index, I locate the module line by its byte pattern, which starts with the CR LF of the preceding line. I then overwrite the byte two positions in, the index, with 9, which no sensor module uses. The expectation is that dlXmplChck.srNo is still 20218287 and that snsMdlCllctr is empty, since modules end at the unknown entry. For zero diagnose records, I find the two-byte count 1, its CR LF, and the start of the record, which begins with the 4-byte value 1312790000 followed by 2. I splice out those 28 bytes (count, line end, the 22-byte record and its line end) and put in a count of 0 with a line end. That file should still yield the serial number and one module, which shows the reader resynchronises correctly after an empty list.

To search bytes I reuse the indexOf helper from EsmFlPrsrTest rather than copying it. That means making it public and importing that test class. I build the splice with GnrlFnctns' addBytes and getBytesFromNumber, so the number encoding matches what the reader expects. A small read() helper loads the resource for both tests.